The storage and image permission helper for the feedback message screen no longer matches FeedbackMessageActivity. The activity now uses androidx annotations and the `permissions.dispatcher` types, and it routes permission results through this helper. The helper still imports the old annotation and `PermissionRequest` packages. It also calls activity callbacks under names the activity does not use, so the screen cannot build. The helper should build against the activity as it is now and deliver grant, denial, rationale and cancel outcomes to the activity's own handlers. Picking images and attaching files in feedback depend on this.

The helper does three things. Its result handler matches on the storage and image request codes. Its two request entry points either report a grant, show a rationale with a request object, or ask the system through `PermissionCompat.requestPermissions`. The storage request object reports a dismissed rationale back to the activity, and it holds the activity only through a `WeakReference`. The problem is that the helper talks to the activity in names the activity does not use. It imports `annotation.NonNull` and `permissions.PermissionRequest`, while the activity now imports `androidx.annotation` and `permissions.dispatcher`. It also calls `showStoragePermissionDialog`, `onStorageDenied`, `onStorageRationale`, `onMediaRationale` and `showMediaPermissionDialog`, and none of these are the activity's handler names.

I will fix the two imports and point every call at the activity's handlers. The storage denial without a rationale goes to `showStoragePermissionRationale`. The other storage denial goes to `onStoragePermissionNeverAsk`. Both rationale paths go to `onStoragePermissionDenied` and `onMediaPermissionDenied`, each with its request object. The media denial without a rationale goes to `showMediaPermissionRationale`. The request object's cancel goes to `onStoragePermissionNeverAsk`.

I am choosing to follow the activity's names rather than rename the activity to match the helper. The activity's names line up with its dispatcher-style annotations. The sibling `FeedbackPermissions` and `RegisterPermissions` helpers already follow their own activities' names, which are different again. So there is no shared naming to converge on.

The branch structure stays as it is: the same conditions, the same request codes, and no callback in the media path when a rationale is still available. Some of the handler names sound swapped relative to the branch comments, so I want to check each annotated method's body before I trust the mapping.

Other files still need a look. These are anything else that calls the old method names on the activity, and the image request class further down.

A test should cover several things for each request code: a full grant reaches the granted handler, and each denial branch reaches exactly one handler. It should also check that cancel on a request whose activity has been collected does nothing.